In CollectAdapter's row binding, the local variables month_day and collects_id use snake_case. The rest of the Java code uses camelCase, so these names look out of place and read awkwardly. Rename them to follow the project's camelCase convention. Behaviour must not change.

In bindView, the adapter formats the cursor's date column with TimeUtils.formatMonthDay into month_day and sets it on timeView. It reads the row id into collects_id and passes it to a new CollectCheckListener before calling setChecked. Those two names break Java camelCase, and the plural "collects" is misleading because the value is one row's id. I'll rename them to monthDay and collectId. Both are method locals, so nothing outside the method refers to them.

The existing comment on ordering still holds: the listener must be replaced before setChecked so the flip updates this row's id. I'm not touching that order. The selectedIds check still calls cursor.getString(0) again instead of using collectId. I'll leave it, since this is only a rename. No tests need changing, because the rename doesn't affect behaviour.